Debug logging in the passport reader still goes through the AppUtils2 object, while the rest of the SDK is moving to plain top-level helpers in the utils package. Make this file log the same way, so callers stay consistent and the AppUtils2 object can eventually go away.

In PassportDataReader, the only use of AppUtils2 is a single AppUtils2.logDebug call. It logs the country string taken from the last space-separated token of the SOD signing certificate's issuer DN, just before that string is stored under "hometown". Other fragments are switching to top-level functions imported from com.fpt.fci.ekycfull.utils, such as logDebug and applyLottieColors. That means this file needs the same treatment: import logDebug directly and call it without the object prefix.

I am not adding a local alias or keeping AppUtils2 as a shim here, because the goal is one logging entry point. The message text and its position inside the try block stay the same. Any exception is still swallowed, so a missing certificate still leaves hometown unset. I still need to check that the top-level logDebug takes a single String, like the old one. A quick compile plus a test that reads hometown from a sample SOD would cover this.